The ResetPasswordViewModel factory in app.di is written against unclear single-letter types: a provider interface `a_2`, a factory interface `c_2`, a null-check helper `b_2.b`, and an AnalyticsTracker from the `analytics` package. The other app.di factories are moving to standard Dagger and javax.inject types and to the tracker in `app.ui.action`. This factory should follow suit so it compiles and reads the same as the rest.

Right now the factory keeps a Module and an `a_2<AnalyticsTracker>`. It implements `c_2`, and its static provide method runs the module's `provideResetPasswordViewModel(analytics)` result through `b_2.b`. Judging by the class comment and how it is used, `b_2.b` is probably the null check for a provided value, `c_2` the factory contract, and `a_2` a provider. The sibling factories (SyncUseCase, SignUp, LoginWithEmail, RevCat, AnalyticsUserPropertyChangedListener) are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. All but AnalyticsUserPropertyChangedListener also take the tracker from `app.ui.action`. If this file stays behind, it still refers to types the rest of the module no longer uses.

I'm only swapping types and imports. The field, constructor, `create` and `provideResetPasswordViewModel` signatures keep their shape, and the class stays uncached. I use the raw `Factory` here, not `Factory<ResetPasswordViewModel>`, to match the other login factories. The part of `get()` below these lines still needs a look: it should still read `analyticsProvider.get()`, and that must resolve on `Provider`. I also need to confirm that `app.ui.action.AnalyticsTracker` is the type the module method accepts. A test should check that `get()` returns the module's view model and that a null from the module makes it throw.